PPMStartTransaction casts the results of msgContext.getStrProp(...) to String, once as a doubled (String) (String). The casts add nothing and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of the same warning cleanup across the codebase.

PPMStartTransaction reads the "remoteaddr" property and the org.apache.axis.MessageContext.TRANS_URL property through msgContext.getStrProp and casts each result to String. The URL read even has a doubled (String) (String) cast. getStrProp already returns String, since the result is assigned straight into String locals. That makes the casts no-ops that only produce compiler and IDE redundant-cast warnings, and the doubled cast looks like a copy slip.

The fix is to drop the casts and keep the plain assignment. Nothing else needs to change. A cast to a type the value already has cannot fail, so the null handling stays the same: setRemoteAddress still receives whatever comes back, and the url == null check still logs its warning. The same cleanup probably also covers PPMAuthHandler's getStrProp calls and similar casts in other classes, so I should handle them consistently. No new test is needed beyond the existing tests still compiling and passing. What they should pin down is that a missing TRANS_URL still takes the warn path.